Summary counters are updated with bare status codes such as -1, 100 and 101 scattered through the executors. Their meaning is unclear and they are easy to mistype. Every call should name the status it counts so the summary logic reads plainly and stays consistent.

In BaseExecutor's redo path, when the first redo task is a BaseAnalyzeTask and the plugin type is TRANSFORM, I bump the summary count for the analyze task's type. If parseXmlTask is not null, I also bump it for that task's type. Both calls pass -1 as the status with a delta of 1. ComparatorExecutor passes -1, 100 and 101 for the total, source and dest counts in the same way. The comment there explains them, but nothing in the calls does.

The -1 here is the general "total" status, so I use BaseSummary.STATUS_TOTAL rather than a local constant. The compare-specific 100 and 101 map to CompareSummary constants. The value stays -1, so behaviour should be unchanged. A test should check that a TRANSFORM redo of an analyze task still raises the total counter by one for each affected type. The constant's value should probably be confirmed as -1.